Every view and screen spells out the same asset paths as raw strings, for example "gfx/ui.pack" and "gfx/frames.pack". Renaming or moving an atlas means hunting down each copy, and a typo only shows up at runtime. Asset paths should be defined once and shared by all views.

Right now the Purchase constructor fetches its two atlases from Asset.manager with literal paths, "gfx/ui.pack" and "gfx/frames.pack". Pause, Start, Setting, Levels, Stages, Heroes and Complete repeat the same literals. Complete also hard-codes the font file, the text colour and the sound effect paths. Nothing ties these strings to wherever the assets get queued for loading. If any copy drifts, AssetManager.get fails at runtime, and the compiler cannot catch it.

I'll point every caller at named constants on the project's Config class, here Config.UI and Config.FRAMES, and add the Config import. A shared constants class beats a per-view static field, because the loader and all the screens can then reference one definition. Behaviour must stay identical: the same atlases, and the same region names such as frame, btclose and extralife. The constants need to hold exactly the old path values. It's also worth checking that the loading code uses the same constants. A test that loads Purchase after the asset manager has finished would catch a mismatched path.